When a process template is loaded from XML, two things go wrong. The rollback actions defined inside a node's exception handler are parsed but then dropped, so only the commit actions survive on the handler. Also, a link whose target node can't be resolved crashes loading. A saved process should reopen with both its commit and rollback handling intact, and a dangling link should not bring the whole document down.

In the exception-handler branch of the XML loader, I build an ExceptionHandlerData and collect commit actions into a Vector, which goes to setCommitActions. The rollback branch instantiates each action class by reflection from "com.talnevia.workbench.studio.actions." plus the node name, and calls loadXML on it. Then the object goes nowhere. The comment even says only commit actions are attached. So rollback handlers vanish on every load, and a later save probably writes them out empty. I'll keep a second Vector, rollbackActions, next to commitActions. I'll add each loaded action to it inside the existing try, so a class that fails to load is still skipped the same way. Then I'll pass it through setRollbackActions before setException. I still need to confirm that ExceptionHandlerData has that setter and accepts a Vector the way setCommitActions does.

While I'm here, the link reconstruction has a similar weakness. In both the output-port path and the second-output-port path, the else branch calls newLink with toNode.getInputPort() without checking toNode. If the target ID doesn't resolve, that throws a NullPointerException. Guarding those else branches with toNode != null skips the dangling link instead. The other branch, which does the objVector handling, I'm leaving as it is.

A test should load a template whose handler has both commit and rollback actions and check that both lists come back with the right count and types. It should also load one with a link to a missing node and check that loading finishes without that link.